KeyStrokeOptions keeps the name of the last applied keymap preset in a field with a getter, but nothing reads it. The class should drop this unused state so the options model holds only the global and per-context bindings and the change listeners.

Right now, applying a preset builds fresh global and local KeyStrokeMaps, swaps them in, stores presetName in _preset, and fires a change. getPresetName just returns that stored value. The stored name can also go stale: any later edit to the maps leaves it claiming a preset that no longer matches the bindings. It is part of a wider cleanup of unused setters and helpers in other classes, so I am removing the field, its assignment and the getter rather than keeping it in sync, which would add upkeep for no caller.

Before deleting, I still need to search the project for callers of getPresetName, including reflective or UI uses, and fix any that turn up. The preset method keeps its signature and still takes presetName to look up bindings. A test should check that applying a preset still replaces the global and local maps and notifies listeners once.